SDK code that runs in coroutines has no shared, clear way to run a piece of work on the Android main thread and wait until it finishes. Callers currently have to handle the main-dispatcher switch themselves. We want one suspending helper that does this, so that UI-bound work from background SDK code is consistent and easy to read.

PurpleSDK is a singleton that sets up the SDK and gives central access to its services, including things like isQueueCachingEnabled. It gives no coroutine helper for moving work onto the main thread. Other SDK code that needs main-thread work, probably UI callbacks or Countly-related calls, has to do its own dispatcher switch, and that invites mistakes such as launching fire-and-forget jobs when the caller actually needs the result to be finished. I am adding a top-level suspend function, launchOnMain, outside the class. It wraps withContext(Dispatchers.Main) and takes a block with a CoroutineScope receiver.

Despite the name, it suspends the caller and does not start a detached job. I chose withContext over launch on purpose, so that ordering is kept and exceptions reach the caller. Its KDoc says this clearly. When the caller is already on Main, withContext still runs the block in place. The other changed files probably switch their call sites over to it. A test should check that the block runs on the main dispatcher, for example with a test Main dispatcher, and that the caller resumes only after the block completes.